The reward ad use cases have names that don't match what they do. The class that loads a reward ad is called RewardAdManager. The class that shows one carries a "2" suffix, ShowRewardAdUseCase2. Meanwhile ShowRewardAdUseCase belongs to a class that only checks whether a reward ad is currently showing. Anyone wiring or reading the view models can easily pick the wrong one. I want each class named for its job, in the same style as the other use cases, with every place that builds or injects them updated to match. Runtime behaviour should not change.

The view model map builds AddonsViewModel with a RewardAdManager made from the rewarded ad controller (installationRepository) and the use case logger (playlistRepository). It builds RewardViewModel with a ShowRewardAdUseCase2 made from the same two inputs. The class's own comment already says it loads the ad that the show use case later shows. It also extends ResultSuspendUseCase like the other use cases, so "Manager" is simply misleading. The "2" suffix exists only because the plain name is taken: in the singleton component, ShowRewardAdUseCase is the AdShowChecker that reports whether the ad is showing, and it feeds GeneralAdManager.

I can't just drop the suffix, because the two classes would collide in the same package. The order matters. First I rename the checker to IsRewardAdShowingUseCase, which says what it answers. Then ShowRewardAdUseCase2 becomes ShowRewardAdUseCase, and RewardAdManager becomes LoadRewardAdUseCase, pairing "load" with "show".

I'm not adding a typealias or deprecated shim for the old names. They would keep the confusing ShowRewardAdUseCase name pointing at two different things during the transition. The renames also touch the nested types: LoadRewardAdUseCase.RewardAdRequest is used by the LoadRewardAd task, and ShowRewardAdUseCase.Params is used by showRewardAdCoroutine. RewardViewModel's injected field type and the KDoc cross-references need updating too. In the map component, the string keys stay the same, as do the constructor argument order and the providers passed in, so the factory wiring is unchanged apart from the type names.

Nothing should behave differently, so the main check is that the project compiles with no leftover reference to the old names. It is also worth a test that resolves AddonsViewModel and RewardViewModel through the map and confirms they are built with the loading and showing use cases respectively. Separately, GeneralAdManager should still receive the checker and not the show use case, since that is exactly the mix-up the old names invited.